The network adapter class is still called RetrofitAdapter2. The name says nothing about what it is for, and the "2" suffix means nothing to anyone reading the code. Give it a name that describes its role in serving the service APIs. Every dependency-injection factory that takes this adapter, including the UserApi one, has to keep compiling and keep producing the same APIs.

UserApiFactory in app.di2 holds a DataModule and a Provider<RetrofitAdapter2>. Its static provideUserApi passes the adapter to module.provideAuthenticationService, then runs the result through Preconditions.checkNotNull, which throws a NullPointerException on null. The sibling factories (ArticlesApi, SubscriptionApi, SignUpApi, PriceOne, PriceTwo) follow the same pattern, some with extra Integer providers. Renaming the adapter to ServicesRetrofitAdapter breaks every place that names the old type, so each factory's import, field, constructor, provideX and create signatures must move to the new name together.

A type alias or a thin subclass named RetrofitAdapter2 would keep things compiling, but it would leave two names for one concept. A clean rename is simpler. Beyond these factories I still need to check the adapter class itself, DataModule's provider methods, and whatever component wiring creates these factories. The behaviour stays the same: the same module methods are called, and a null result still fails the same check. A test should pin down that each factory's provide method still returns the module's API instance when given the renamed adapter.